The system-property lookup in PremisesStartupSessionBean leaks its database connection whenever the query fails. The exception is logged and the caller gets null, but the connection stays open. Over repeated failures this can drain the XA data source's pool. The connection should be released on every path, and the lookup's outward behaviour should stay the same.

Right now the method gets a connection from ESLocator's XA data source and prepares FIND_SYSTEM_PROPERTY with the agent name and pid. It reads rows into result and then closes the result set, statement and connection in order. All of that sits inside the try. If anything throws after getConnection, including prepareStatement, the query or rs.next, the catch logs through EventLogger and moves on, and none of the closes run. The existing comment even admits this. Callers still see null, which I want to keep.

I'll hoist the connection variable above the try and add a finally that closes it if it isn't null, swallowing any exception from that close. Closing the connection should also release the statement and result set it owns, so I won't track those separately. The success path now closes the connection twice. Close is normally harmless when repeated, and any exception it throws is ignored. A test should force the query to fail and check that the connection gets closed and null is returned, and should check that the success path still returns the value.